The account home-screen widget never displays its rounded background image. The image loads, and the log reports success, but the widget keeps showing whatever it had before. When the load fails, the icon_widget_bg fallback never appears either. The background, or the fallback, should show on every placed instance of the account widget as soon as loading finishes. Right now the widget looks unstyled or stale regardless of whether the image arrived.

WidgetBgLoader starts a Glide load into a SimpleTarget. When the image is ready, onResourceReady sets the bitmap on iv_widget_bg in the RemoteViews it was given. On failure, the RequestListener's onLoadFailed sets the icon_widget_bg resource on the same view. The existing comment already explains the problem: these callbacks run after the loader method has returned, and they only change the RemoteViews object. By then the caller has already pushed the views to AppWidgetManager. A RemoteViews object is a recorded set of operations, not a live link to the widget, so changing it later does nothing on screen until something pushes it again.

The fix is for the loader to push the views itself once it has set the image. I'll add a small helper that gets AppWidgetManager, looks up every id for a ComponentName built on AccountWidget, and calls updateAppWidget with the views. Both the success and the failure paths call it. Another option is to have the caller wait, or pass in a callback, but loading is asynchronous and every caller would need to change. Pushing from inside the loader keeps it self-contained. Using all AccountWidget ids instead of a particular id means I don't have to thread ids through. It also matches the idea of updating every placed widget, though it assumes these views are right for all instances. That assumption should probably be checked if per-instance content ever differs. onLoadFailed still returns false, so Glide's normal failure handling continues.

Edge cases: with no widgets placed, getAppWidgetIds returns an empty array, which should be harmless. The views also get pushed twice, once without the image and once with it, which is fine. A test should check that after a successful load, and after a failed one, updateAppWidget is called with views carrying the bitmap or the fallback resource.